When reviews are saved with KPI tags, the analysis row and its QC copies can end up with different ids. This happens especially after a checker has already added a QC of their own. Restoring a staging QC then reads the wrong analysis row, or none at all. All three copies of a tag should share one id.

In the KPI tag DAO, NEXT_ID is a private SQL fragment. It takes one past the largest ID across GHN_KPI_TAG_SENTIMENT_ANALYSIS, GHN_QC_KPI_TAG_STAGING and GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS. It is used for new analysis rows and for a checker's own QCs, and QC copies keep their analysis row's id. The review-save path in ReviewSitesContentDaoImpl is different. It batch-inserts the tag rows without an ID, so each table probably assigns its own. Once a checker's QC has taken an id, the copies drift apart. Restore looks up the analysis row by the QC's id, so it then finds the wrong row.

I will make NEXT_ID public and reuse it in the review save, rather than copying the SQL. A copy could drift from the rule this DAO already follows. The analysis insert goes first with NEXT_ID. The QC copies then look up that row's ID by review, keyword, KPI, department, organization and source. On the ON DUPLICATE KEY path the existing row keeps its id, and the copies should still find it.

The test inserts a checker's QC with NEXT_ID and then saves a new review. It asserts that all three tables hold the same id. It then changes the analysis polarity and checks that restoreStagingQc copies that polarity into staging.